For one document type in the delivery documents column layout, the last column (TotalBrutto, labelled "Wartosc") ends with the wrong separator. The other cases close their column lists differently, so this view's definition parses or renders incorrectly. The final column should be terminated like the others.

In DocumentViewFactory, each case of the switch builds fileData entries: a column key, the show flag, a slash, a localized label from DeliveryMessages2, then a separator. Within this case, DocNumber, ReceiptDate and TotalBrutto currently end with separator2, and SystemNumber ends with separator1. TotalBrutto is the last entry before the break, so it closes the list. Ending on separator2 probably makes whatever reads fileData expect another column, or treat the last one wrongly. I'm assuming separator1 is the correct terminator for the final column, but I still need to check that against the other cases and against the parser.

The fix is to switch only the TotalBrutto entry to separator1. The key, label and other entries stay as they are, and I won't touch case 31, which follows. I should also check whether other cases end on separator2 by mistake. A test should build this view and assert that its final fileData element ends with separator1 and that the column count comes out as four.